Many lambdas and helpers, including RenderRequestLambda's invoke, return or store a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Callers that check the result against Unit can see mismatches. Every such place should use Kotlin's real Unit singleton.

RenderRequestLambda implements Function2. Its invoke computes change flags, forwards its captured fields to ComposableRenderer.renderBox, and then returns UnitValue.INSTANCE. Kotlin code that calls a Function2 and expects a Unit result probably compares against or casts to kotlin.Unit, so a separate UnitValue object is the wrong value. The same pattern runs through many classes: some return it directly, some keep it in a local, StateFlows seeds a StateHolder with it, and ContextMapInitializer puts it into a map. I could make UnitValue an alias or wrapper, but a second singleton can never be identical to Unit.INSTANCE, so I am replacing each use with kotlin.Unit.

In this file that means importing kotlin.Unit and returning Unit.INSTANCE. The renderBox call and flag computation stay as they are. Locals typed UnitValue elsewhere become Unit. Once nothing refers to UnitValue, it probably can be deleted, but I still need to search the project for remaining references first. A test should call invoke and assert that the result is the same object as Unit.INSTANCE.